The shared list row holder used by GeneralRequestTypeAdapter and SpinnerLikeAdapter exposes fields named rl, iv, tv3, tv4 and iv1. These names say nothing about the views behind them, and tv4 is really the tv2 view. That makes the binding code hard to read and easy to get wrong. The fields should carry the names of the layout views they hold. Behaviour should not change.

ListSimpleHolder looks up rlImage as rl. It looks up userIcon and userInitials inside rlImage as iv and tv3, tv2 as tv4, and requestIcon as iv1. In GeneralRequestTypeAdapter's bind, the title goes into tv and requestIcon is made visible. rl and tv1 are hidden, then shown when text1 is non-null, with setupIconOrInitials filling iv and tv3 from the localized name. tv4 is hidden, then shown with text2 when it is present. Reading "tv4" while the view id is tv2 is the main trap. A reader could easily think a fourth text view exists, or mix it up with the tv1 text field.

I want each holder field to match its view id exactly: rlImage, userIcon, userInitials, tv2, requestIcon. I prefer that to some other descriptive name because the layout already names these views, so the ids are the clearest labels. The holder's doc comment should follow the new names. Both adapters that use the holder need the same renames. Any other user of ListSimpleHolder probably needs a look too, because the compiler will flag any old name still in use. The logic stays the same. That includes the hide-first order that stops a recycled row from keeping an earlier item's text2, and the null-name fallback to "". A test would only need to confirm that the rows still show the same views for items with and without text1 and text2.